Some names describe things the game does not do. The field called `credits` is not a currency. It is a handicap that rises after poor finishes (capped at 10), falls after top-three finishes, and slows rival enemies. Layout's `thresholds` table is really a set of depth limits that pick an enemy's sprite size. Readers misread both names. Rename them, and update the comments, so the code says what it does without changing gameplay or saved progress.

In `Enemy.updateSpeed`, after `super.updateSpeed()`, `moveSpeed` is multiplied by `SPEED_SCALE[difficulty] - credits` and divided by 100, except in challenge 7. On difficulty 0 with a value of 4 that gives 90/100. The round results screen lowers this value for the first three places and raises it, capped at 10, for places below fourth. So the field is a handicap on the rivals, and "credits" suggests the player spends it. I'll rename it `rivalHandicap` everywhere. That covers the `SPEED_SCALE` doc, the worked example in `updateSpeed` (whose grammar I'll also fix), the results screen and the progress test. Adding a comment but keeping the old name would leave every other use misleading. The sizing loop in `Enemy` walks `Layout.thresholds` from length minus 3 down to 0 and compares `depth` against each entry until one is met. It only selects `sizeIndex`, so I'll call it `sizeDepths`. I still need to check its other users in the project.

Behaviour must stay exactly the same. The speed formula, the challenge 7 exemption and the 0..10 bounds stay as they are. I need to make sure the save/load code writes the renamed field in the same slot, so existing saves still load. The saved-progress test should store a handicap of 7, restart, and assert it comes back as 7. It should do the same for the other renamed flags.